The test methods in SettingsTest carry comments like "// J32", "// J33" and "// J37", with some written as "J33: same region, and a failed change". These codes mean nothing to anyone reading the file and point to no reference that can be looked up. They clutter the tests and make contributors wonder what they are missing. Please remove these opaque tags. Any comment that actually says something about the test should keep that description. Test behaviour must not change.

Most test methods in the settings test class have a short comment above them that is only a code: J32 on settingsReachEveryScreen, J33 on otherRegionRestartsHome, J34 on categoryTogglesProvidersSavedOnLeaving, J35 on notificationSettings, J36 on offlineSettingsClearCache and J37 on displayAndAdvancedSettings. The method names already say what each test covers, so these codes add nothing a reader can use. Two comments carry real information after the code. One reads "the entries that depend on the state" on settingsEntriesFollowState. The other reads "same region, and a failed change" on sameRegionCloses. They explain why a second test exists next to the first one with the same tag.

For the bare-tag comments I delete the whole line. For the two with a description I drop only the "Jxx:" prefix and capitalise what is left, so "The entries that depend on the state" and "Same region, and a failed change" stay as ordinary comments. I thought about turning the codes into a fuller description of each test. That would mostly repeat the method names. Removing the codes is the smallest change that fixes the problem.

Only comments change here. Assertions, helpers such as open, settings and requested, and the test annotations all stay as they are. No new test is needed, and the existing ones should pass exactly as before. The same kind of tag probably appears in other test files. I still need to search the project for comments matching this pattern and handle them the same way, so the cleanup is consistent.